The ChatClientService interface declares its return types with unclear aliases (y_2, r_2, b_2 from package s50). Nobody reading or implementing the interface can tell what they mean. The interface should state its reactive types in a form people can read, and it should stay in line with the other chat data-layer interfaces.

Right now ChatClientService returns y_2<Optional<Client>> from getOptional, r_2<Client> from get, r_2<Boolean> from isInitialised, and b_2 from both init methods. From how they are used, these are the RxJava Single, Observable and Completable types. ChatServiceDataSource, PubNubServiceDataSource and ChatRepositoryImpl are getting the same rename to io.reactivex types in the same pass. PubNubServiceDataSource calls clientService.get(), so this interface has to move with them, or the signatures won't line up.

I'll change only the imports and return types. The semantics stay the same: get is still a stream, getOptional is still single-shot, and the init methods still complete without a value. getLatest and dispose are unchanged, and so are @UnsafeVariance and the `out Client` variance. Every implementation of ChatClientService probably needs the same signature updates, which I still need to check. Some call sites use odd operator names such as a1 and h0 on these types, and those need a look too. For tests, compiling the implementations against the new signatures is the main check. A test that init completes and that isInitialised emits true afterwards would pin down the behaviour.